The field names in the main activity no longer match what they hold, which makes the lifecycle code hard to read and easy to get wrong. `shakeDetector` holds the lock screen controller while `strobeController` holds the actual shake detector. `controlPanel`, `settingsPanel` and `lockManager` point at the compass, options and billing objects. The compass controller's "compass enabled" hook only enables or disables the on/off switch.

Please give every field, local and hook a name that says what it is, and translate the one non-English comment. Behaviour must stay exactly the same.

The activity keeps five long-lived helpers, and their names are misleading. `controlPanel` is a `CompassController`. `settingsPanel` is an `OptionsPanel`. `lockManager` is a `BillingManager`. The worst pair is `strobeController`, which holds the `ShakeDetector`, and `shakeDetector`, which holds the `LockScreenController`. In `releaseResources` you read "shakeDetector.savePreferences()" next to "strobeController.release()", and you have to look up the declarations to know which sensor is being touched. The fragment classes reach into these fields through `activity.`, so the confusion spreads into them too.

The cause is naming, not logic. Each field should be named after its type: the compass controller, the options panel, the shake detector, the lock screen controller and the billing manager. I could add comments at the declarations instead. That would leave every call site still reading wrong, so renaming is the real fix. Because the old `shakeDetector` name is currently taken by the lock screen controller, I have to move it off that field before giving the name to the `ShakeDetector` one. Done as a single refactor across the class and its inner fragments, there is no moment where the two collide.

The compass controller's `setCompassEnabled` only toggles `btSwitch` and, when disabling, fires `onCompassDisabled`. The activity reacts to that callback by resetting the switch image and turning the torch off. None of this is about the compass. The compass has its own `setCompassVisible`, driven by the options panel, and that one keeps its name. So I'll rename the setter and the callback interface method to talk about the switch. That touches the `CompassCallback` interface and `CompassController` itself, and the activity's override has to follow in lockstep or it stops compiling. I should also search the rest of the project for other implementers or callers of the old names; there probably aren't any, but it still needs a look.

While I'm in here I'll clean up a few smaller things:
- The notification's `repeating_intent` doesn't repeat anything. It is the intent that brings the activity back with start_action OFF, so it should be named for that.
- `Kbuilder` in the pro dialog is unclear next to the `StringBuilder` called `builder`, so it gets a plain dialog-builder name.
- The Hindi comment in `onResume` becomes English ("update the GUI state").
- The explicit `TabWidget` cast on `findViewById` is redundant if the project compiles against the generic `findViewById`. That is probably the case, but I'll confirm it builds.

The edge cases are the null checks and ordering. Every guarded call keeps its guard, and the sequence in `onStop`-style teardown and `releaseResources` stays the same: unregister or release the shake detector, stop compass sensors, save options, then save lock screen preferences. The tab-change handlers still disable the switch when leaving the torch tab and enable it on tab 0. That disable path still turns the torch off through the renamed callback. The `onLockChanged` branch keeps creating the shake detector lazily and unregistering it when the lock is turned off.

Since behaviour must not change, the main check is that everything compiles and the app acts the same. A test worth having switches from the torch tab to the lock or options tab while the torch is on, and asserts that the switch becomes disabled and the torch turns off. That pins the renamed setter and callback to their old effect. A second check toggles the lock setting and confirms the shake detector registers and unregisters as before.